The forwarding overrides in DelegatingWebViewClient name their parameters str, str2, z, f, f2, message, message2 and the like, so a reader cannot tell from the signature what is passed on. Since the class wraps an app's own WebViewClient and adds to only two callbacks, its signatures are what people read when they debug page loads or URL handling. The parameters should carry names that say what they hold, in line with the platform's own WebViewClient API: url, isReload, favicon, errorCode, and so on. Behavior must not change at all.

Today DelegatingWebViewClient overrides nearly every WebViewClient callback as a final method, and most of them just pass their arguments straight to this.delegate. Two add their own logic. onPageFinished calls the delegate first and then, when the state that bridgeClient.stateController reports is not MoatState.OFF, loads a javascript: URL that sets window.__zMoatInit__ with an || so a value the page already set is kept. shouldOverrideUrlLoading asks bridgeClient first and falls back to the delegate only when the bridge does not consume the URL. Everything else is a one-line pass-through.

The trouble is only with the names. Arguments are called str, str2, str3, i, z, f, f2, message and message2, and that hides real distinctions. onReceivedError takes an error code, a description and a failing URL. onReceivedLoginRequest takes a realm, an account and an args string. onFormResubmission and onTooManyRedirects each get two Message objects with opposite meanings, don't-resend versus resend and cancel versus continue, and swapping them by mistake would be easy with names like message and message2. onScaleChanged gets an old and a new scale that look the same as f and f2.

My plan is to rename each parameter to what the WebViewClient API means by it and touch nothing else: url and isReload for doUpdateVisitedHistory, dontResend and resend for onFormResubmission, url for onLoadResource, onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading, url and favicon for onPageStarted, errorCode, description and failingUrl for onReceivedError, host and realm for onReceivedHttpAuthRequest, realm, account and args for onReceivedLoginRequest, oldScale and newScale for onScaleChanged, and cancelMsg and continueMsg for onTooManyRedirects. A wider cleanup, such as renaming bridgeClient or restructuring the delegation, would mix a behavior-free change with real design work and make review harder, so I am leaving it out. The existing comments in onPageFinished and shouldOverrideUrlLoading already describe the order of calls and still hold.

Java overrides match on parameter types, not names, so renaming cannot break the overrides or any caller. Each forwarded call also has to keep its argument order, and I will check this one by one, most closely for the paired Messages and Strings, where a swap would still compile. onPageFinished still calls the delegate before the state check, and the short-circuit in shouldOverrideUrlLoading is untouched. Some overrides in the class, such as the one before onScaleChanged and the ones around shouldInterceptRequest, are outside this pass. Their parameters may still have placeholder names and probably deserve a look in a follow-up.

No other file should need to change, because parameter names are not part of any caller's contract. If reflection or generated code depends on parameter names somewhere, that would be unusual, and it is worth a quick search before I finish.

Behavior stays the same, so a test should pin down what the renaming could silently break. Each forwarding method should hand the delegate the same arguments in the same order, and for onFormResubmission, onTooManyRedirects, onScaleChanged and onReceivedError that means distinct values in each slot. onPageFinished should still reach the delegate first and load the init script only when the state is not MoatState.OFF. shouldOverrideUrlLoading should still leave the delegate out when the bridge returns true.